In the WzGolemTamed code that swaps a golem for another entity, the local names are unclear. `id` holds a position in `loadedEntityList`, not an entity id. `x` and `z` only copy `chunkPosX` and `chunkPosZ`. I want this to read plainly without changing behaviour, to match the renaming in the rest of the mod.

Right now the loop walks `k.loadedEntityList` and keeps the last index at which the entry is `this`, storing it in a variable called `id`. Entities have real ids, so that name is misleading. After the loop, `x` and `z` copy `chunkPosX` and `chunkPosZ` just to pass them to `chunkExists` and `getChunkFromChunkCoords`. I'll rename `id` to `listIndex` and use the chunk fields directly. I won't add a helper or restructure, because the goal is only readability and the behaviour must stay identical.

Edge cases are unchanged. If `this` isn't in the list, the index stays 0 and `remove(0)` still drops the first entry, as it does today. The post-decrement on the index has no effect either way. That is worth a separate look, but it's outside this rename. A test would confirm that the chunk removal, list removal, `removeEntity` and `spawnEntityInWorld(ele)` still happen in the same order.